The screens' helper classes (handlers, listeners, loader tasks) name the fields, adapters and helper methods of their owning screens inconsistently. We want consistent names across the app. The banner loader must keep building against the host activity's renamed inner classes without any change in banner behaviour.

On a successful load, BannerLoadTask sets the scroller's duration to 2000, injects it into activity.bannerPager, and sets the pager's adapter and page-change listener by creating the activity's inner classes BannerPagerAdapter and BannerPageChangeListener. It then creates a single-thread scheduler that runs BannerScrollTask every 5 seconds, starting after 5. The activity's inner classes are being renamed to GridPagerAdapter, PageChangeListener and AutoScrollTask, in step with the renames in the other handlers. Unless this task follows those renames, it stops compiling. So I only update the three constructor references. I keep the scroller duration, the 5-second delay and period, the bannerPager field name and the failure log branch as they are.

I also need to check that nothing else in the project still names the old banner classes. A test should check that a successful load leaves bannerPager with the renamed adapter and listener attached and activity.scheduler created.